In the request builders of the scratch-card screen, the `getParams()` overrides name the outgoing payload `responseJson` and the form map `MyData`. That is misleading, because these objects make up the request sent to the server, not a reply from it. The capitalised local name also breaks the usual Java style for local variables. Anyone reading or editing these request bodies has to stop and work out which way the data flows. The local names should describe what the objects actually are. Behaviour, field names and encryption of the payload must stay exactly as they are now.

Both anonymous request classes in this fragment override `getParams()` the same way. One fetches the scratch list and the other claims a card. Each builds a `HashMap` called `MyData`, turns a fresh `API` object into a `JsonObject` through Gson, and stores that object in `responseJson`. It then adds properties such as `method_name`, `token`, `x_auth_token` and `dcheck`, puts the encrypted string under the `data` key, and returns the map. Nothing in this code handles a response. The JSON object is the outgoing body, so calling it `responseJson` is simply wrong. `MyData` is an odd capitalised local name for what Volley treats as request params.

I plan to rename the JSON object to `requestJson` and the map to `params` in both methods. Everything else stays as it is: the keys, the values, the property order, and the `API.encrypt` call on the serialized string. The server expects the same `data` field containing the same encrypted content, so none of the wire format can change. I considered pulling the shared boilerplate into a helper, because both methods repeat the Gson/`API`/encrypt sequence. That is a larger refactor with its own risk, and it would mix a behaviour-neutral cleanup with structural changes. For now I am keeping this to naming only.

The same pattern shows up in other request builders, including the fruit game's score submission. I am renaming those in the same pass so that the naming stays consistent across the project. Other screens probably copy the same template, and they still need a look so that no `responseJson` naming is left on a request path. Because these are method-local variables, no outside code can depend on them. I only need to make sure that within each method every use is renamed, and that nothing is missed between the `addProperty` calls and the final `put`.

A test should check that the `getParams()` output is unchanged. For each request, the map should still have a single `data` entry, and decrypting it should yield JSON with the same keys and values as before. For the list request those are `method_name` of `scratch_list`, `phone`, `token`, `geo`, `version` of 45, `dcheck` and `x_auth_token`. For the claim request they are `scratch_clam` with `card`. A compile and a quick smoke run of both scratch calls would confirm that nothing changed.